The database helper and the station adapter are hard to read. There is a bare SDK number 17, boolean results get wrapped or compared needlessly, and names like sqd and mIOException hide what they hold. A cleanup is wanted that makes intent clear without changing behaviour, so later changes to the database code are safer.

In DatabaseHelper the constructor chooses the databases directory by testing Build.VERSION.SDK_INT >= 17. That raw number forces a reader to remember which release it means, so I compare against Build.VERSION_CODES.JELLY_BEAN_MR1 instead. That constant has the same value, so the branch fires on exactly the same devices. checkDatabase stores file.exists() in a temporary and then returns it, and openDatabase returns database != null ? true : false. Both can return the expression directly. The ternary is redundant, and folding it keeps the result identical, including when the open returns null. I leave the database name, the version 138 and the CREATE_IF_NECESSARY flag alone.

Alongside this I rename StationDataAdapter's sqd field to database and the catch variables to exception, and I update the class and getStations doc comments that mention sqd. I also drop the stray semicolon after getStations. All of this should be behaviour-neutral. A test only needs to confirm that checkDatabase still reports an existing file, that openDatabase returns true on a successful open, and that getStations still returns the station rows.